The test support classes for recipebox, lists and shopping each carry their own copy of the generic UI helpers: click, findText, waitFor and waitForText. These copies drift apart and triple the upkeep. We want a single shared implementation that every feature's tests use, while keeping the feature-specific helpers where they are.

Today this recipebox test statically imports click, waitFor and waitForText from RecipeTestSupport, alongside pressDialogButton. The lists and shopping tests do the same against ListsTestSupport and ShoppingTestSupport. The generic view-lookup and polling helpers have no real tie to any one feature, so I am moving them into one class, se.melroro.UiTestSupport, in the parent package. I am not making one feature's helper class the shared one, because that would make lists and shopping depend on recipebox. Helpers that belong to a feature stay put: pressDialogButton, pickPopupItem, waitForDialog, clickLink, rowOf, findTextStarting, ancestor and input.

For this file only the three generic imports change. pressDialogButton still comes from RecipeTestSupport. Elsewhere, any qualified call such as ListsTestSupport.findText in VisitTest has to point at UiTestSupport too. The per-feature copies should probably be deleted so nothing keeps importing them. I still need to check whether any of the feature-specific helpers call the old local ones internally. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same as the copies did.